In LocalizedNames, getOrDefault returns a nullable LanguageNames even though it is always given a non-null default. Every caller then has to null-check or force-unwrap a value that should always be there. The lookup should promise a non-null result when a default is supplied.

LocalizedNames extends HashMap<String, LanguageNames> and re-declares several members: get, entries, keys, size, values, remove and getOrDefault. Each override just delegates to super. The getOrDefault override takes a non-null defaultValue of type LanguageNames but declares its return as LanguageNames?. The nullable return seems to be the only reason call sites have to handle null. In practice, a missing key gives back the default, and present values come from a map whose value type is non-null.

I'll narrow the return type to non-null LanguageNames and keep the super.getOrDefault delegation as it is. Kotlin allows a covariant narrowing of the return type, so the override stays valid. The other overrides stay untouched. get and remove rightly stay nullable, because they have no default. Call sites that use !! or ?. on the result probably become redundant and need a look. A test should check that getOrDefault returns the stored entry for a known key and the given default for an unknown key, typed non-null.